When the audio screen goes away or stops, two things are left behind. The indicator blink keeps ticking on the screen's views after the audio service reference is dropped. A service bind that is still connecting is never released. Both should be cleaned up so the next start binds again.

In the teardown that clears pendingItem and sets audioService to null, nothing stops blinkHelper, so its ticks keep touching views of a screen that is finished with the service. I stop it there, null-checked, as the last step before audioService is dropped. In the stop path, unbindService(playerConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The connection then stays registered and is probably delivered later to a stopped screen. Both flags are cleared only inside that branch, so bindRequested stays set, and onStart probably will not bind again.

I unbind when either flag is set, not only when serviceBound is. Unbinding a connection that was requested but has not connected yet is valid, and it cancels the pending bind. A connection that was never requested still skips the call. Whether a late onServiceConnected can still arrive after this needs a look. A test should stop the screen before the connection completes, then check that the unbind happens and that the next onStart binds again. It should also check that the blink stops during teardown.